Three of our plug-in test classes, TransChannelLianMaiTest, LianMaiAnchorTest and LianMaiAudienceTest, each carry their own private copy of the same helper. That helper scans the test's collected events from newest to oldest and returns the last one of a given type, or null if there is none. The copies are identical, so any change or fix to that lookup has to be made three times and can drift. I'd like a single shared version that all these tests use. The assertions should stay exactly as they are, including the null result when no such event was posted.

Right now TransChannelLianMaiTest has a private generic method, last(Class<T>). It walks the events list backwards from the last index down to zero. It returns the first element that cls.isInstance accepts, cast to T, and returns null if nothing matches. LianMaiAnchorTest and LianMaiAudienceTest each declare the same method word for word. Every assertion in these classes that checks an emitted client event goes through it. The event's getPluginid, getErrorCode, getTargetUid and so on are read off whatever it returns.

The problem isn't a bug. It's triplication. The helper depends only on the events list the test collects and on a class, so it doesn't need to be an instance method of any one test. The natural home is PluginHost. That class is already the shared test support for loading the plug-in, and it is gaining idleUntil alongside this, so the cross-test utilities end up in one place. I'll add a static PluginHost.last that takes the list and the class explicitly. Each call site changes from last(X.class) to PluginHost.last(events, X.class).

I could instead put the helper in an abstract base test class that owns events. But these tests probably each set up their own events list and event subscription, and moving that into a base class means more restructuring than the duplication warrants. Passing the list in keeps the helper free of test state and works with however each class fills events. I also keep the name last and the same semantics, so the assertions read the same way.

The edge cases need to carry over exactly. The result must be null when no event of the type exists, because anchorBusyWithAnotherLianMaiRefusesAPushedInvite asserts assertNull on the onReceiveTransLianMaiReqPush event. The search must also return the newest match, not the first. The error-path test relies on that when it reads onChannelLianMaiResp's getErrorCode as 14002 after an earlier successful answer in the same class may have posted 0. The lookup uses isInstance, not equality of classes, so subclass matches must keep working too. The shared version should take the list as a List of Object, or something equally broad, so it accepts whatever element type the tests' events list uses, and return T via cls.cast.

Beyond this file, the private last methods in LianMaiAnchorTest and LianMaiAudienceTest go away, and their call sites switch to PluginHost.last(events, …). Other test classes not in front of me may carry the same copy, and those still need a look. PluginHost gets the new static method with a short doc comment. It gains imports for idleUntil, but last itself needs none beyond the List import it already has.

No new test is needed for the helper itself. The existing suites are the check. Every assertion in the three classes, including the assertNull and the repeated reads where a later event must win, should pass unchanged after the swap. If any of them starts failing, the shared lookup has diverged from the old private one.